The wallpaper picker adapter's thumbnail loading code is hard to follow because its locals carry meaningless names like str, str2 and str3, and its catch variables are named unused2 or unused even where the scheme is inconsistent. Anyone reading loadLocalBitmap or the bind path has to keep checking which string is the thumbnail path and which is the thumbnail uri. I want these locals renamed after what they hold so the caching and fallback logic reads at a glance, with no change at all to how thumbnails are decoded, cached, deleted or shown.

Right now loadLocalBitmap reads renmeRiaBean.thumbPath into str and the item's thumbUri (taken through items.get(i)) into str2. It checks bitmapCache under str2, falls back to BitmapFactory.decodeFile(str), deletes the file at str if decoding returns null, and otherwise caches the decoded bitmap under str2. The bind path does something similar. It reads thumbUri into str and looks it up in bitmapCache. If there is no hit, it reads thumbPath into str2 and calls loadLocalBitmap only when deleteIfTiny(str2) returns true. Failing that, it reads thumbUri again into str3 and shows the default preview if that is null or empty, and otherwise goes on to the Glide load. The logic is fine. The names just hide which value is a filesystem path and which is a cache key or uri, and that distinction is exactly what matters when reasoning about this code.

The fix is purely a rename. str and str2 become thumbPath and thumbUri in loadLocalBitmap. In the bind method they become thumbUri and thumbPath, and the second read of thumbUri becomes uri. It can't reuse thumbUri because that name is already declared earlier in the same try block. I am keeping the duplicate read rather than folding it into the first variable, because merging them is a behavioural refactor, however small, and I want this pass to be provably inert. The same goes for the redundant `bitmap = decoded` assignment in the cache branch and the odd mix of the `renmeRiaBean` parameter and `items.get(i)` as sources. I'll flag those separately.

For the catch blocks, the OutOfMemoryError handler in loadLocalBitmap becomes unused. That is legal because the earlier `unused` is scoped to the inner catch that wraps the file delete, and that block has closed before the outer handler starts. In the bind method the generic Exception handler becomes e. I need to check that no other local named e is in scope there. Within this try, the names introduced are bitmap, thumbUri, thumbPath, uri and context, so there should be no clash. I also need to confirm that thumbPath and thumbUri don't collide with fields referenced unqualified in these bodies. The code uses this.bitmapCache and this.context explicitly, and the bean fields are always qualified, so shadowing shouldn't change meaning.

The same cleanup is happening in neighbouring classes such as ZipExtractTask, WallpaperSaveTask and StickerItem, renaming e2, file4, jSONObject2, n3 and similar. I should keep the conventions consistent: plain e for single catches, and descriptive nouns for locals.

Since behaviour must not change, the tests should pin the existing behaviour down. A cached bitmap under thumbUri is used without touching the file. A tiny or unreadable local file leads to deletion and no caching. A successful decode is cached under thumbUri and not under thumbPath. An empty or null thumbUri with no usable file shows the default preview. An OutOfMemoryError sets the stay-tuned background. All of these should pass identically before and after the rename.